The update dialog applies `setContent` text only later, on a queued main-thread callback, not when it is called. Code that sets the release notes and then shows the dialog or reads its state sees stale content. Setting content should take effect immediately, like the other setters.

Right now `setContent` does not touch the dialog directly. It posts a Runnable to a main-looper `Handler` that later assigns `content` and calls `refreshView()`. So the field stays stale for the rest of the current call stack. If a caller sets content and then calls `show()` straight away, `onCreate` probably reads the old value. The queued task can also run after the dialog has been dismissed, since the posted Runnable keeps a reference to the dialog. The other setters on this class, such as the one returning `this` just above, work synchronously, so this one is the odd one out.

I'll drop the handler and its imports, assign the field and call `refreshView()` inline, and remove the "any thread" promise from the class comment. Two things still need a look. First, every caller of `setContent` must run on the main thread. Second, `refreshView()` must tolerate being called before `onCreate` has bound `titleTv` and `messageTv`. A test should check that right after `setContent` on the main thread, the stored content and the message text reflect the new value, both before and after `show()`.